Store items that are linked to a master item only by their masterItemId, with no lookup id, get selected for the upload of local details, but nothing reaches the master database for them. Their details should be uploaded as suggestions for the master item they are linked to, just as is done for items linked by a lookup id.

The thread builds one set of ids from two queries: active items with a non-empty lookupId, and active items with a non-null masterItemId. Then, for every item, it looks up the master item with masterItemGetByLookupId(hbi.getLookupId()). An item that has a masterItemId but no lookupId is therefore in the set, yet probably resolves to no master item, so the `mi != null` branch is skipped and no suggestion is written. The comment even says that the master lookup uses the lookupId only.

The fix is to prefer the direct link. When getMasterItemId() is non-null I fetch with masterItemGetById, and otherwise I fall back to the lookupId. An item with both values then follows its explicit masterItemId, which seems the more reliable link. I also rewrite the comment to match. A test should create a master item, link a store item to it only by id, run the thread, and check that masterItemSuggestion holds rows for that masterItemId.